The Robolectric tests for the panorama, grid result and no-crop screens each import an `idle` helper from the `NoCropPanoramaGrid` test object. They use it to flush the main looper after clicks, page changes and dialog button presses. Looper flushing is a general test concern, not something tied to those photo flows, so I want these tests to get it from the shared test support in `com.welritec`. Every test should wait in the same way, and the assertions about dots, dialogs, preferences and started activities should keep passing as they do today.

Right now each of these tests calls `idle()`, imported from `NoCropPanoramaGrid`, whenever it needs pending main-thread work to run before asserting. In the panorama test that happens after the pager is built and after `pager.currentItem = 2`, before the indicator dot colours are checked. It also happens after the exit dialog's negative and positive buttons are pressed, and after the share prompt's buttons. The grid result test uses it after `idleUntil` in `open` and after tapping `imgClose`. The no-crop test uses it after opening the blur and colour panels. Because the helper sits in a photo-specific object, a helper about looper timing is coupled to one group of screens.

I plan to import `settle` from `com.welritec`, where `idleUntil` already lives, and call `settle(0)` at each of those points. My reading is that the argument is how much extra time to advance, so 0 just runs whatever is due now. That is probably what `idle()` did, but I still need to compare the two bodies before trusting that. I considered keeping `idle` and re-exporting it, but one shared helper that takes a duration covers both the plain flush and any later timed wait. The tests already get `idleUntil` from that package, so this keeps all the waiting helpers in one place.

The edge cases are the dialog and pager steps. The dot colours only update after the page-change callback runs. `nextStartedActivity` is only set after the positive button's click handler finishes. The share-later counter is only written after the negative click. If `settle(0)` fails to drain tasks already posted to the looper, those asserts would fail. Exact behaviour is what matters, not timing. `NoCropTest` also starts using a shared `follow` helper instead of building the next activity by hand from `nextStartedActivity`, so the support file has to gain both `settle` and `follow`. After that I should check whether `NoCropPanoramaGrid.idle` still has any callers, and remove it if none remain.

No new test is needed. The existing assertions already pin down the behaviour I care about. In the panorama test that means the selected/unselected dot colour lists before and after the page change, `assertNull` on the started activity after the negative click, and the `MainActivity` intent with its `NEW_TASK | CLEAR_TASK` flags after the positive click. It also covers `getSetShareLater()` being 1 after the negative click on the share prompt, and `shareNever` being true with an `ACTION_CHOOSER` intent after the positive click. If those all pass with `settle(0)`, the swap kept the behaviour.